The detail-screen opener takes parameters named ad_external_id, linkTrackingOrigin and ad_unique_id, and a sibling activity uses different names again for the same method. Readers can't tell what each argument carries. The parameters should describe the search data key, the list position and the ad id, consistently across activities.

In BaseMenuActivity, openDetailActivity takes (String ad_external_id, int linkTrackingOrigin, String ad_unique_id). It passes them straight to AdDetailActivity.getAdDetailActivity, converting the last one with Long.valueOf. A null or non-numeric id throws NumberFormatException, which the existing comment says is caught, and then no screen opens. BaseToolbarActivity overrides the same interface method with bimId, sortId and newAdId. The names suggest meanings (external id, tracking origin, sort id) that probably don't match what getAdDetailActivity does with those slots. I'll rename to searchDataKey, position and adId in both activities so the overrides read alike.

This is a rename only. Parameter names aren't part of the Java signature, so callers and the interface declaration compile unchanged, though the interface's own parameter names still need a look. I'm keeping Long.valueOf here rather than switching to the toolbar's parseLong form, so behaviour stays identical. A test need only confirm that a numeric adId still starts the detail activity and that an invalid one still opens nothing.